The generated message classes in the match protocol package, starting with OGMatchClientGameResult, do not compile. Their stream-based parseFrom overloads, which take a CodedInputStream or an InputStream with or without an extension registry, promise to throw only InvalidProtocolBufferException. The builder's mergeFrom calls they delegate to can throw a general IOException, which those signatures do not allow. The same fault appears in the sibling classes in the package. I want these classes to build cleanly and to keep parsing exactly as they do now, so the protocol module can be compiled and used again.

Each of the four stream overloads of parseFrom in OGMatchRoomProtocol$OGMatchClientGameResult calls newBuilder().mergeFrom(input), or mergeFrom(input, extensionRegistry), and then buildParsed(). The method signatures declare only InvalidProtocolBufferException. In protobuf, the Builder's mergeFrom overloads for CodedInputStream and InputStream declare IOException, because reading a stream can fail for reasons that have nothing to do with malformed bytes. That checked exception cannot escape through the narrower throws clause, so the compiler rejects the class. The byte-array overloads just above these are a different case: mergeFrom on data only throws InvalidProtocolBufferException, so those keep their current signatures.

The fix is to widen the four stream overloads to throw IOException, which is what protobuf's own generated code does. I could instead catch the IOException inside each method and wrap it in an InvalidProtocolBufferException. That would keep the narrower signature, but it would mislabel real I/O failures as parse errors and would differ from the library's convention. I'm not taking that route. In the same pass I'm changing the imports from the nested Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable to the enclosing Descriptors and GeneratedMessage. The rest of the file probably refers to those types in qualified form, so that needs a look. The second GeneratedMessage import duplicates one already present, which Java accepts.

The same signature and import fix applies to OGAckDBReboot, OGReqMatchInfo, OGReqLeaveMatch and OGReqDBReboot, and probably to further classes in the package. Callers that invoke the stream overloads and catch only InvalidProtocolBufferException will now have to handle or declare IOException, and those call sites still need checking. A test should round-trip a message through writeTo and parseFrom(InputStream). It should also confirm that a truncated stream still surfaces as InvalidProtocolBufferException, which remains catchable because it is a subclass of IOException.